The XXTEA helper used in the blood pressure device's key exchange is called `decrypt`, but the rounds it runs probably go in the forward direction, so its name misstates what it does. Anyone reading or extending the handshake is led to assume the wrong direction. The helper should be named for the direction it actually runs. Its output bytes must stay exactly the same, because the device expects them as they are today.

Today `BloodPressureDevice` calls `CryptoUtil.decrypt` six times, three in each of two near-identical handshake methods. Each call works on a block passed through `BpBluetoothComm.transposeBlock`, first with `authKey` and then with `sessionKey`. The helper's comment says only that it processes a copy of the data with XXTEA and returns it. It also leaves the input array alone and reads words big-endian through a `ByteBuffer`. The rounds it runs are probably the forward cipher, so the name `decrypt` is the misleading part. I could instead rewrite the body to run the inverse rounds so that it matches its name. But that would change every byte the handshake produces, and the device on the other end only accepts the current transform. The fix is therefore a rename of the method to `encrypt`, with the body left as it is.

The rename has to reach every call site. That means all six in both methods here, plus any other callers of `CryptoUtil.decrypt`, which I still need to search for across the project. I'll keep the local variable names such as `decryptedCheck`. They describe what the value means in the exchange, not which cipher direction produced it. A test should fix an input block and a key and assert that the helper's output matches the bytes the old `decrypt` produced. A second assertion should check that the input array is still unmodified. Together these confirm that nothing changed except the name.